A batch request fails as a whole when one of its sub-requests has a URL that matches no route. The batch should skip such a sub-request and still return the results of the sub-requests it can handle, so one bad URL does not lose the rest.

In SERBatch, each GET, PUT and DELETE branch tries a series of URL matchers and then calls results.add(JSONresponse) without checking anything. When no matcher fits, JSONresponse is probably still null. Adding null to the JSON array builder most likely throws, so one unroutable entry sends the whole batch into the catch block. That block logs the error and builds a message from the client tasks, but it never aborts the transaction. I'll guard all three add calls so a null response is skipped rather than rejecting the batch. I'll also call ContextUtil.abortTransaction(context) in the catch block, since work from earlier sub-requests should not be left half done.

Because skipped entries now leave the results shorter, the status and commit logic that reads resultsArray needs a look. A batch with nothing failing should still report 200.

The test sends a batch with an unroutable "/where" GET and a valid GET on the owned issue. It should pin down:
- a 200 status,
- exactly one result,
- the issue's title, "Owned", in that result.